In DiscountHelper, two local names in the discount-text logic are misleading. `productId` holds a true/false value, not an id, and `dPerecnt` is misspelled and holds a money amount, not a percent. Rename both so the code reads correctly, with no change in behaviour.

Two local names in the method of `DiscountHelper` that builds the discount text are confusing. `productId` is set to whether the discount's first store product has the same id as `productItem`, so it is a boolean comparison result. In the ONE_FREE branch it is read as `!productId && product != null`, which reads as negating an id. In the PERCENT branch, `dPerecnt` is misspelled and holds the amount saved, price times value divided by 100, not a percentage. It is then formatted into a shadowing local `price`. I'm renaming them to `isSameProduct` and `discountAmount`, names that say what the values are.

This is purely a rename. The expressions, the null defaults to 0.0, the condition in ONE_FREE and the string resources stay the same. I keep the shadowing `price` local in PERCENT to limit the scope of the change. Both variables are method-local, so nothing outside the method needs to change. Existing tests, if any, should pass unchanged: a price of 20.0 with a value of 15 still gives 3.0, and the other-product wording still appears only when the products differ.